The battle tests spell out the same end-of-battle sequence in several places: zero a commander's hp, advance a frame, check the victory or defeat screen, wait some frames, then check the record screen. The win test, the lose helper and the win-to-record helper each repeat it with only small differences. I want that shared sequence written once, so adjusting state numbers or timings means touching one spot.

Right now wonBattleSavesRecordAndUnlocks inlines the win sequence. It sets v.enemyFightRole.hp to 0, runs frames(1), asserts gameState 10, runs frames(40) and asserts 9. winToRecord does exactly the same thing. lose() does the mirror image on v.myFightRole: it expects state 11 and waits 320 frames before asserting 9. All three differ only in which role loses, which intermediate state appears and how many ticks pass before the record screen.

I'll add one private helper that takes the losing Role, the expected intermediate state and the tick count, and always finishes by asserting state 9. winToRecord and lose then become one-line calls to it, and the won-battle test just calls winToRecord. I keep winToRecord and lose as named wrappers, not calling the helper with raw numbers everywhere, because call sites read better that way and the 10/40 and 11/320 pairs stay in one place. The assertions and timings stay exactly the same, so behaviour doesn't change. Running the existing tests is the check; nothing new needs pinning.